The scripted play harness (the Play runner that reads -Dplay.script) taps in a way the game does not always take as a real tap. The press and release arrive with no time between them, and the release claims it started at its own moment rather than at the press. After a tap only a short moment passes before the next command, so screens opened by the tap may not be up yet. When a screen closes, the report does not say so. Taps should behave like a user's, and the output should name screens as they close.

Right now touch() builds each MotionEvent with the current uptime as both downTime and eventTime. So an ACTION_UP carries a downTime equal to its own time, not the time of the matching ACTION_DOWN. The tap case sends DOWN and UP back to back with no idle between them, then idles 100 ms. Views that check the gesture's duration or compare downTime across events can probably misread this as a broken gesture. The game may also still be busy, for example starting an activity or running a short animation, when the next command runs.

I'll keep a static downTime that is set on ACTION_DOWN and reused for every later event. The drag's moves and release then share the press's downTime too, which is correct for a gesture. A field is simpler than passing the time through every call, and the harness plays commands one at a time, so shared state does no harm. Between press and release I idle the looper 50 ms so time actually passes. After the release I idle 300 ms instead of 100. The class comment is updated to say a tap lets 300 ms pass, so script writers know they need no extra wait.

In report(), the loop that pops finishing screens will first print "closed" with the simple class name of the top screen. A transcript then shows a back or finish taking effect. A check should confirm that an UP event carries its DOWN's downTime, and that a tap on a menu button reliably opens the next screen in a script.